The address book fragment still pulls its export-format and upgrade dialogs from the old top-level `dialog` package. Other screens in the chat-recovery flow already use the `app.dialog` ones, including the VIP dialog. Aligning it keeps one dialog set across the app and lets it compile once the old classes go.

Right now AddressBookFragment imports ExportFormatDialog and UpgradeDialog from the bare `dialog` package. Its neighbours come from `app.dialog`: LoginDialog and RecoverSuccessDialog. MessageListActivity is moving to `app.dialog.ExportFormatDialog` and already uses `app.dialog.VipDialog`, so this fragment is the odd one out. I'll switch the ExportFormatDialog import to `app.dialog` and replace UpgradeDialog with VipDialog. That covers the field type and the construction in showUpgradeDialog. I'm keeping the field name `upgradeDialog` and the method name `showUpgradeDialog`, since other code probably calls `showUpgradeDialog` and renaming it adds churn for no real gain.

The main risk is API drift. VipDialog needs to take a `BaseActivity` in its constructor and expose `show()`. ExportFormatDialog in `app.dialog` needs the same callbacks this fragment uses. I still need to check that. The sibling activity renamed listener methods such as `confirm` to `onConfirm`, so any anonymous callbacks elsewhere in this fragment may need the same renames. A quick check is that opening the upgrade prompt from the address book shows the VIP dialog and reuses one instance on repeated calls.